The order detail screen shows an order's head, one row per bought item, and the payment channels while the order is unpaid. It says nothing about the parcels an order ships. A buyer of a physical product cannot see what goes in each parcel, where it is going, or how far delivery has got. They also cannot change a parcel's delivery address while that is still allowed. The screen should list an order's parcels, when it has any, after the items and before the payment channels. Each parcel should offer the address change where permitted, so buyers can fix a wrong address themselves.

Today the detail adapter knows three row types. Position 0 is the head. Positions up to `itemCount()` are item rows. One last row holds the payment channels, and it appears only when `showsPayChannel()` is true, that is, when the order's status is 0. `getItemViewType` decides this with a single comparison: anything past the items is treated as the pay channel. The order's express info, with its per-parcel product summaries, is never read, so a shipped order's parcels and the `Listener` for address changes go unused.

I want a fourth row type, `TYPE_EXPRESS`, placed right after the items. It appears only when the express info has a non-empty list of product summaries. A null express info and an empty list both have to mean "no row". A small accessor returning null for a missing express info, tested with `CollectionUtils.isEmpty`, covers both cases. `getItemCount` gains one more conditional term. `getItemViewType` must return express only at `itemCount() + 1` and only when `showsExpress()` holds. Otherwise that position belongs to the pay channel, which still comes last. An unpaid order that already carries summaries would then get head, items, parcels and channels in that order.

One option is to flatten every parcel into its own top-level row. I prefer a single express row that holds its own vertical RecyclerView, with a LinearLayoutManager and `UserOrderAdapter` over the summaries. Flattening would make every position check depend on the parcel count and spread the parcel binding across this adapter. The nested list keeps this adapter's position logic to one extra slot. The per-parcel layout can then live in its own view holder, which binds the title lines from the product sets, the receiver, phone and address, the update hint, and the carrier and track. I set up the inner list when the express view holder is created and pass it `listener`, so a parcel's "update address" click reports its `expressProductSetId`. The catch is that the inner list reflects the summaries as they stood at creation. That seems fine as long as a fresh adapter is built per loaded order, but it probably needs a look if the order is ever reloaded in place.

This file also needs an import for the new express layout binding and one for LinearLayoutManager. The class comment should mention the parcels. The parcel row layout, the parcel view holder and `UserOrderAdapter`'s constructor taking the summaries and the listener all have to agree with what this adapter passes in.

A test should load a paid order (status 1) with one item and one parcel summary. It should check that the count is 3 (head, item, express, no pay channel) and that position 2 has the express type. It should then create the express view holder, lay out the inner list, and read the first parcel's title and receiver; for a product set named 讲义 with quantity 2, the title should be "讲义 x2". Finally it should click the update-address button on a parcel whose address status allows changes and assert that the activity received that parcel's id, 7. The existing unpaid-order test should keep passing unchanged, which shows that orders without express info still end with the pay channel.